The calculation-screens test hand-rolls plumbing that the shared test support already provides. Each repository call spins up its own thread with a blocking runner and a mutable variable to carry the result out. The sign-in test types out a phone number and SMS code exchange inline. Opening the app repeats the language-picker-or-home dance. This makes the tests noisy and easy to get subtly wrong. The tests should instead go through the common test-support helpers for off-main work, signing in and reaching the tabs. The assertions and behaviour should stay exactly as they are.

Today the test class reaches the repository in two places, save and savedNames. Both use the same pattern: a mutable local, a kotlin.concurrent.thread that sets it to the result of runBlocking, then join before returning. It works, but it is boilerplate and hides the one line that matters. detailOpensFromTheHistoryAndSharesItsPdf does the same for auth. It opens a thread, calls sendSms for a fixed test number, pulls the code out of server.codes under the "sms:" key, and calls loginWithPhone. openHistory launches with AppDriver.launch and waits for either the English language name or "计算历史". It taps English only when the picker appears, because a signed-in user's language comes with the account and the picker is skipped.

None of this is specific to calculation screens. The testsupport package already has helpers for exactly these jobs: offMain for running a suspend block off the main thread and returning its value, signIn for logging into a started backend, and AppDriver.launchToTabs for getting past the picker to the main tabs. I'd rather lean on those than keep a private copy. That way a fix to the threading, the SMS flow or the picker logic lands once and every screen test picks it up. Keeping local wrappers inside this class would be tidier than now, but it would still duplicate shared code, so I'm not doing that.

save becomes a single offMain call whose returned id feeds the ILRCalculationRecord as before. savedNames collapses to an expression body that maps calculationName over the offMain result. signIn(server!!) replaces the inline login. It is probably worth confirming it uses a phone and purpose that the backend accepts the same way. openHistory calls launchToTabs and then taps "计算历史" as it already does. The subtle case is the signed-in run, where the picker never appears. launchToTabs has to tolerate both paths, as the current conditional does, and I should check that before relying on it. Otherwise the signed-out tests and the signed-in detail test could diverge.

With the helpers in place, the imports for AppLanguage, runBlocking and thread are no longer used here and go away. offMain and signIn come in from testsupport. No production code changes, and the doc comment on save still describes the behaviour accurately.

No new test is needed. The existing tests are the check. The history tests should still show a deleted row gone and a pinned row kept, read through savedNames. The detail test should still open from the history after a signed-in save and share its PDF. If they pass unchanged in both the signed-out and signed-in setups, the helpers are doing the same work as the code they replace.